On the route stop panel, the stop card's more-info action does nothing. It reads the stop's address, unit and ID, plus the driver's current location when there is one, and then stops there. Drivers can no longer open the detailed map for a stop. For a building with apartments, that map shows each unit. For a plain address, it shows the custom markers around it. The action should open the right detailed map again, based on whether the stop has apartments, and pass along the details it already gathers.

Right now the more-info handler in BeansRouteStopPanel builds a bundle with ADDRESS, UNIT and STOP_ID. If locationHolder() returns a current location, it also adds LATITUDE and LONGITUDE, turned into strings through a GeoPoint. After that the handler ends. The branch that launches a fragment is commented out, and so are the imports of ApartmentDetailsMapFragment and AddressDetailsMapFragment. The cause is simply that these screens were disabled. Now that both fragments and the apartment renderer exist, I can turn the path back on.

I will restore the two imports and put back the branch on stop.has_apartments. Apartment stops go to ApartmentDetailsMapFragment and all other stops go to AddressDetailsMapFragment. Both are launched through owner.mainActivity?.launchFragment with the same bundle. I'll keep one bundle for both screens instead of building separate arguments, because the new address fragment's own comment says it takes the same arguments as its apartment sibling. While I'm in the handler I'll also fix the indentation of the location block; its behaviour stays the same. When there is no location fix, the coordinates are just left out, and both fragments probably need to handle that case. The safe calls on mainActivity mean the method does nothing if there is no activity.

The new Robolectric test opens ApartmentDetailsMapFragment for stop-105 with a bundle like the one this handler builds. It checks that there are three unit markers on the HERE map, and that tapping stop-105a shows the unit's card. A matching test for AddressDetailsMapFragment, or one that drives the panel's more-info button itself, would also pin down which way the branch goes.